When a filter item's type falls outside the handled cases, the filter text binder throws k9_2, an opaque exception class imported from a Google cast internal package that has nothing to do with this code. Exhaustiveness failures across the app should instead raise a clear, standard "no when branch matched" error. That keeps crashes readable and removes the odd dependency on cast internals.

In FilterTextBinder the text comes from the item's type ordinal: 0 gives the all-streams text, 1 gives video games and 2 gives lifestyle. Any other ordinal throws a new k9_2 from com.google.android.gms.internal.cast. That name is unclear and says nothing about what went wrong. It also ties the filter UI to a cast library's internals for what is really the fallthrough of an exhaustive match. The same pattern shows up in many reducers and binders, including DeleteAccountReducer, ViewersReducer, ChatReducer, RewardStateReducer and SmileImageBinder.

The fix is to throw kotlin.NoWhenBranchMatchedException, which is the standard exception for this exact case and is already on the classpath through Kotlin. I will also update the comment that names k9_2 so it names the new exception. Nothing else changes: the three mapped ordinals still produce the same strings, and only the exception type on the unmapped path differs. The other files that import k9_2 need the same swap. After that, k9_2 should no longer be imported anywhere. A test should check that ordinals 0, 1 and 2 map to their strings and that an unmapped type raises NoWhenBranchMatchedException.